In the settings screen, if a version check that the user starts by tapping the version row fails, the app still treats the next version check as user-started. A later automatic check then opens an update dialog instead of just updating the version text silently. A failed manual check should not change how later automatic checks behave.

Tapping version_layout sets mClickUpdate to true and shows the loading dialog. The flag makes the result open a dialog instead of only updating the text. Today the flag is cleared only when a version response is handled. onRequestFailListener only calls dismiss(). So after a failed manual check the flag stays true, and the next silent check opens a dialog. The fix is to clear the flag in the failure path too. I limit this to the version request, which arrives with whichRequest 21. Other requests from this fragment fail through the same listener and must not touch the flag.

Resetting the flag when the request is sent would break the success path, which still needs it. So resetting on failure is the narrowest correct place. I also reword the comment at the click site to say the flag is cleared on a handled response or on a failure. A test should make a manual check fail, then run an automatic check that succeeds, and assert that no dialog appears. It should also confirm that a failure of some other request leaves the flag as it was.